In NameListFragment, openNameList has a misspelled parameter, requestCOde, and a local variable with a stray numeric suffix, nameListActivity1. The comment repeats the typo. The names should read cleanly so the method is easier to follow, and its behavior must stay exactly the same.

Today openNameList takes a list type and a request code. It creates a NameListActivity, calls withListType on it, and builds an Intent from getActivity() and that instance's class. It then calls startActivityForResult with the request code. The comment above says the intent carries only the activity class with no extras, and that the result comes back to this fragment under the request code. The only problems I'm fixing are in naming: requestCOde has a stray capital, the comment copies it, and the 1 in nameListActivity1 means nothing. I'll rename the parameter to requestCode, the local to nameListActivity, and correct the comment to match.

A parameter name is not part of a Java method's signature, so callers don't need to change. I'm not changing how the Intent is built or how withListType's result is used. Whether the list type actually reaches the launched activity deserves its own look, separate from this rename. A test should confirm that startActivityForResult still gets an Intent targeting NameListActivity and the same request code the caller passed in.